The received-files notification builds its list of file names through a lambda class whose name, ComponentsKtExternalSyntheticLambda10, says nothing about its purpose. That helper class is being renamed to a descriptive name. The notification code must be updated to reference it, so the project keeps compiling and the notification still lists the saved file names.

When files arrive, this code builds a notification. It sets a title from tx_received_one or the tx_received_many plural, and a subtext that says where the first file was saved or that it is kept in the app. The file names are joined with ", " using a transform from the ui package, ComponentsKtExternalSyntheticLambda10(3), cast to (SavedFile) -> CharSequence. The class bundles several lambdas selected by an integer tag. Its name is opaque, and the helper class is being renamed to KeyHeadingAndTransitionLambdas, so the import and this call site have to follow.

I only swap the reference and keep tag 3 and the cast unchanged. Rewriting the transform inline, for example as an explicit name accessor, would risk changing what text appears if variant 3 does more than that, and I haven't confirmed it. Every other user of the old class name in the project probably needs the same update, which is worth a search. A test should check that the notification's names text for a multi-file transfer is unchanged.